The service-item screen, where users read evaluations, place orders and attach up to three photos, is out of step with the shared helper classes. It still calls progress-dialog, logging, network-check, image-compression and image-loading helpers, and the evaluation-list API call, under names the helpers no longer use. The same mismatch appears across the volunteer list screens. Every call site should use the helpers' current names so the project builds again. Nothing users see should change: the same dialogs, offline messages, upload size handling, paging and image placeholders.

Today the activity reaches into CommonUtils, PrintLog, ApiClient and ImageOptions through names that no longer match them. It opens its progress dialog with showProgressDialog. It logs pull-to-refresh events with CommonUtils.logMessage and response bodies with PrintLog.printMessage. Before each network call it checks isNetworkConnected, and it compares attachment sizes against MAX_UPLOAD_SIZE, shrinking large ones with compressImage. It loads evaluations through ApiClient.getOrderList and gives list icons ImageOptions.getListener. The volunteer project, team and show list screens are being moved to the same set of names, so the helper API has probably been settled and these older names are what break the build.

The fix is a mechanical rename at each call site, not adding the old names back as aliases in the helper classes. Aliases would leave two spellings for every helper, and the sibling activities are already moving to the new ones. Logging also moves to a single place: the refresh messages stop going through CommonUtils and go through PrintLog.printLine, like the onSuccess dumps. The strings themselves stay the same, including the pull-up message that still reads "pull down to refresh---add".

I want the behaviour to stay exactly as it is. Each loader thread checks the network first and, when it is offline, posts R.string.connection_error and returns without calling the API. Only the name of the check changes. The attachment logic keeps its shape. Each of the three slots uploads only if its file is non-null, exists and its cFile flag is not set. A file strictly larger than the limit is replaced in its slot by the compressed result before uploadAttach runs, so a later pass after a partial failure sends that same compressed file. I also update the comment above the first slot so it names the constant actually used, or it will point at something that no longer exists. I should confirm that MAX_FILE_SIZE holds the same limit the old constant did, and that compressFile still returns a File that can go straight into the slot.

The evaluation call needs a closer look. getEvas passes the key, company.getId(), companyServerItem.getBm(), page and a JsonHttpResponseHandler, and it now calls a method named submitServiceReview. That name is unclear for a call that reads a page of evaluations. Before relying on it, I have to check in ApiClient that its parameters match these arguments in order and that it hits the evaluation-list endpoint, not a submit endpoint. If it does not, the name or the mapping is wrong and the fix belongs there, not in this screen.

For images, the adapter still passes ImageOptionsFactory.getOptions(R.drawable.icon_default) and falls back to setImageResource when there is no URL. Only the listener getter changes to getLoadingListener, the same pair the project list screen now uses. Other files in the project probably still use some of the old names too. A full build should show any that remain.

The first check is that the project compiles. Beyond that, a test should cover four things. With the network off, the connection_error toast appears and no request is made. An attachment over the limit is compressed and the compressed file is what gets uploaded, while a file at or under the limit is sent unchanged. Pulling down clears the evaluations and restarts paging, and pulling up appends the next page. The progress dialog shows the message text it was given.